The chat-background screen no longer matches the shared storage helper, which now reports SD card state under a different name, and its helpers are not reachable from the small classes that drive it. It should build again with the camera, SD card check and upload working as before.

Right now `openCamera` is private static. It checks `StorageUtil.isSdCardAvailable()`, shows the `no_sd` toast when the card is missing, and otherwise launches the camera with request code 10000. `getUserId()` just returns `LXApplication.getInstance().getAccountId()`. The storage helper is being moved to `isSdCardMounted()` across the project, as in GroupApi, so this call has to follow. The click listener now calls `IMChatBackground.openCamera` directly, so the method can't stay private. Package-private is enough, and it avoids adding a forwarding wrapper.

I'm renaming `getUserId` to `getAccountId` because it returns the account id. `ImageUploadThread` passes that value to `FileUtil.uploadFile`, so the call there changes too. A test should pin two things. With no card mounted, only the toast appears and no camera opens. With a card mounted, the camera result comes back under request code 10000.